The SDK's logging class carries a stray numeric suffix ("…2"), which makes readers wonder whether a first or newer logger exists and which one to use. The cache code has the same kind of naming problem: the variables holding cache file names and the file-lookup parameter have unclear names, and the network listener keeps its per-phase timings in a map called `headers`. I want these names to say plainly what they hold, with no change in behaviour. Cache files must keep the same names so that stored data still loads after an update. Log output and recorded metrics must also stay the same.

Today the logging utility in the base utils package is called `Logger2`. It has a fixed "GlobalSDK" tag and a static `debug` flag. Errors and warnings always print, while debug, info and log lines print only when the flag is set. Every caller imports it under that name, including `CacheManager`, `JsonFileStore`, `NetworkEventListener` and the observer classes. There is no other logger beside it, so the suffix tells a reader nothing and suggests there is a choice to make. I want to rename the class to a plain name and update `setDebug`, which refers to the class by name when it assigns the static field.

In `CacheManager`, six methods each build a cache file name into a local called `strJsonFile`. They pick the "SDKInitCache_2.62.0" or "ThirdAccountCache_2.62.0" prefix and append "-" plus the channel key when the key is non-empty. The prefix in the name repeats the type and does not say what the value is: it is a file name passed to `getCacheFile`. I'll call it `fileName`, which is also the parameter name `getExternalCacheFile` already uses. `getFilesDirFile` takes a parameter named `filedir`, but the value is a file name resolved under `getFilesDir()`, not a directory. It gets the same name for consistency.

In `NetworkEventListener`, `record` formats the elapsed seconds into a local `str`, appends a line to the log, and stores the value in a map called `headers`. That map is then handed to `recordRequest` and `recordSlow`. It holds phase timings, not HTTP headers, so I'll name it `timings` and the local `elapsedSeconds`. I can also fold the one-use `format` local into the append call. The log line is still built by the same "%s-%s" format with `Locale.CHINA`, and the same values still go into the map.

I'm deliberately keeping this to renames only. One alternative is to keep `Logger2` as a deprecated subclass or forwarding alias during a transition. That would still leave two names to choose between, which is the confusion I'm removing. Another tempting step is pulling the repeated file-name construction in `CacheManager` into one helper, since the comments warn that save and load must name files identically. That is a separate refactor, though, and I don't want it mixed into a pure rename. What matters here is that every string literal, including the "-" separator and the `TextUtils.isEmpty(key)` condition, stays exactly as it is. If any of them changes, caches already on users' devices would silently stop being found. The log message texts passed to the logger also stay the same.

The class rename touches every file that imports it, across the core and base modules, and more files than the cache and observer classes probably use it. So I need a project-wide search for the old name. That search should cover the imports and also any reflective references, keep rules in ProGuard/R8 configuration, and documentation. Any of these would break without a compile error. Since the class is public, host apps or other modules might reference it too, and that still needs a look.

For verification, the build compiling cleanly is the main signal for the rename. Beyond that, I'd pin down a cache round-trip with both an empty and a non-empty channel key. The test should save an init config and a login info object, then load each back through both the async and sync paths. It should also assert that the file names are exactly the prefix, or the prefix plus "-key". For the network listener, a test should check that the map passed to `recordSlow` and `recordRequest` still contains the phase names as keys with three-decimal second values.